In the topic list activity tests, two tests each build the same scene from scratch. They start the app runner, log in as user 7, answer the content list endpoint with twenty "夜跑" topics, skip into the topic list by keyword "夜跑", and wait for the first item to show. This setup is copied word for word in the load-more test and the failed-load-more test. Any change to the fixture has to be made twice and can drift. I want the two tests to share one setup, so that each test only states what it checks about paging.

Today keywordResultsLoadTheNextPage and aFailedLoadMoreAsksForTheSamePageAgain repeat the same steps. Each creates a TMAppRunner, calls logIn("7") and builds a string of twenty topic JSON objects. Each then answers /tmContentController/postContentList with them, calls TMSkipUtils.skip with code "1005" and keyword "夜跑" from a plain host Activity, follows to the list, and idles until "夜跑第0次" shows. Apart from the first checking that the followed list is a TMTopicListActivity, only after that do they differ. The first asserts that page 1 was requested and then pulls up for page 2. The second grabs the TMTopicRecycler and makes the page 2 load fail.

I'll turn the shared steps into a package-private helper, not a @Test, that returns the list Activity after the first row is on screen. A Javadoc comment will say it is the "夜跑" keyword result with a full first page of 20. I'm choosing a returning helper over a @Before method because the other tests in the class, like the one checking the description param, have their own setups. A @Before would force this scene on all of them. The `instanceof TMTopicListActivity` assertion stays with keywordResultsLoadTheNextPage and moves out of the shared path. That way the helper only sets up the scene, and the check of which screen opened stays in the test whose job is to make it.

The failed-load test keeps its local `path` variable, since it is probably still used to script the failing second page. It now gets its list from the helper. The exact JSON for the twenty items, including fromTo "20", userId "7" and ids starting at 60, has to stay unchanged inside the helper. The paging assertions depend on a full 20-item page, and a short page would likely stop load-more from firing. Both tests should still pin the same behaviour as before: page 1 first, page 2 on pull-up, and page 2 asked for again after a timed-out failure.